When a user types multi-line text into a calendar-event field, such as the description, the generated VEVENT can come out with its property lines indented instead of at column 0. The vCard built by the text input panel has the same problem. Every property should start at column 0, and user text should appear exactly as typed, whatever it contains.

Today the event text is made by placing the user's values into an indented template and passing the whole thing through `StringsKt.trimIndent`. That call strips the smallest common leading indent across all non-blank lines, and the user's text is already part of the string at that point. If the description (or summary, or location) contains a newline followed by a line with less indentation than the template, that line sets the minimum. Some of the 16 template spaces then stay on every property line, so BEGIN, SUMMARY, DTSTART and the rest no longer start at column 0. An indented continuation line in the user's own text can also lose its leading spaces.

The fix is to stop deriving the layout from the content. I will concatenate the lines directly with `\n` separators, starting at "BEGIN:VEVENT" and ending at "END:VEVENT" with no trailing newline. For ordinary input this matches what `trimIndent` produced, because it dropped the leading and trailing blank lines. Adjusting the indentation is not enough, since any user newline can still throw off the minimum. The `kotlin.text.StringsKt` import then goes away. `TextInputGenerator` builds its vCard the same way, so it needs the same treatment.

Tests should cover a description that contains a newline followed by unindented text. Every property must still begin at column 0, and the user's text must come through byte for byte. The vCard output needs the same check.